The gallery activities compare against bare numbers in several places: API levels 8 and 9 in the storage-path and wallpaper branches, and -1 for an unbound adapter position in context-menu handling. A reader has to know what each number means, and comments restate it. The same code should read with the platform's named values, so each check says what it tests. Behaviour must not change.

In this activity there are three magic numbers. The public-folder branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper branch tests SDK_INT >= 9 or WallpaperSupport.isAttachDataSupported(). onContextItemSelected treats an item id of -1 as an unbound position and hands it to super. Each one depends on a comment to explain it. I will swap in Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). These are the platform's own constants, and the values are the same, so every comparison keeps its operator and result. Build must already be imported here, because the code uses Build.VERSION. RecyclerView needs an import in this file, which I still have to confirm.

The sibling gallery classes need the same treatment so they stay consistent. A few also use literal intent action strings, which should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED. One of them needs an explicit Build import. No behaviour is supposed to move, so there is little to test beyond compiling. The useful check is that the -1 context item still falls through to super, and that the API 8 and 9 boundaries branch exactly as before.